Several view classes deliver bound values through `a_2.c()`, imported from `rx.n.e`. Nobody can tell from that name which thread it means. This FlexSpray option item is one of them. Its binders toggle a view's enabled state, redraw the FlexSpray tiles and recolour the type buttons, so they must run on Android's main thread.

These call sites and their comments should say plainly that values are computed on the computation scheduler and delivered on the main thread. Delivery behaviour should not change. This matters because readers and reviewers need to check thread safety at a glance.

In this item every `subscriptions.trackOn` call passes `Schedulers.computation()` plus a second scheduler taken from `a_2.c()`. There is one call for the simple view's enabled state, one each for the four corner tiles, one for `flexSprayType`, and one for the selected-type highlight. The comment above the first call only says values are "delivered through a_2.c()". That tells a reader nothing about the thread. Yet the callbacks are `EnabledViewBinder`, the tile binders, `FlexSprayTypeViewBinder` and `highlightSelectedType`, and all of them touch views. The code only works if that second scheduler is the Android main thread.

The problem is readability and how easy the code is to verify, not a known wrong-thread bug. The owner of `a_2` and the meaning of `c()` are unclear. Before swapping anything I want to confirm that `a_2.c()` hands back the main-thread scheduler, so the replacement keeps behaviour the same. Everything around it points that way: the import sits next to `rx.schedulers.Schedulers`, and the surrounding comments mention work done "off the main thread". I still treat this as something to check, not something to assume.

I could keep `a_2` and write a clarifying comment at each call, or wrap it in a small local helper with a descriptive name. Both leave an unclear dependency in place and add indirection. The code already uses RxJava 1 types (`rx.Observable`, `rx.functions.Action1`). The standard counterpart for main-thread delivery is `rx.android.schedulers.AndroidSchedulers.mainThread()`, and any Android developer recognises it. So I import that, drop the `rx.n.e.a_2` import, and pass `AndroidSchedulers.mainThread()` at all seven call sites. I also rewrite the comment so it names the main thread and no longer points at `a_2.c()`.

The order and pairing of schedulers stays the same. Subscription work still runs on `Schedulers.computation()`, the binders are unchanged, and the separate subscription for `selectedFlexSprayTypeButton` stays separate from `flexSprayType`, as its comment explains. The build needs the RxAndroid artifact on the classpath. If `a_2` came from somewhere that already wrapped it, that dependency probably exists, but I should check the module's dependencies. I also need to make sure no leftover reference to `a_2` remains in this file, or that reference would no longer resolve once the import line is gone.

The same import and the same `a_2.c()` argument appear in other view classes: settings items, control dialogs, the program-tile fragment and the firmware notes screen. Those should get the same replacement at the same time so the codebase uses one spelling. Any comment there that mentions `a_2.c()` should be reworded too. While I'm in the program-tile fragment, its unclear `J1()` calls on the three observables are worth a look, since the comment above them says the model is rebuilt whenever any of the three emits. After that, a project-wide search for `rx.n.e` should come back empty.

A test for this item should check that each binder receives its value on the main thread, even though the source emits on a computation thread. The test can swap the main-thread scheduler for an immediate or test scheduler, if the project's RxAndroid version offers a plugin hook for that. Then it can assert that the enabled state, each tile, the spray type and the highlighted button update after the data source emits. It should also check that unsubscribing `subscriptions` stops further updates.